The course grade dialog no longer compiles against its presenter. The presenter's grade and slogan properties now go by other names. The dialog should use the new names so that it keeps its current behaviour. After a positive rating on a course that has no comment yet, it shows the comment box. It also shows the optional slogan notice above that box, or hides the notice when there is no slogan.

In CourseGradeDialog, the rating-bar listener reads `presenter?.courseGrade` and `presenter?.slogan`. The comment box `fl_course_comments` is revealed only when `ratingCount > 0`, the grade is non-null and `hasComment` is false. The notice `tv_order_comments_top_notice` takes the slogan text when the slogan is non-empty and is hidden otherwise. The presenter now exposes these values as `mHourGrade` and `mSlogan`, so the old references no longer resolve. That renaming is happening across several files together.

The fix I want is a pure rename at these call sites, and the logic stays the same. The null check on the grade and the `isNullOrEmpty` check on the slogan keep their meaning. The box is still never hidden when the rating drops, as the comment says. I should search for any other reads of the old names. A test should confirm three things. The box appears for a positive rating with no comment. It stays hidden when a comment already exists. The notice's text and visibility follow the slogan.